The SDK integration helper is full of misspelled identifiers. Examples include a backup-file constant spelled "BACKUPK", a package field spelled "mAppPackge", methods named "isComponentExsit", "addRenrenPermisstion" and "addSDKPermisstion", and locals like "paltforms", "qqDeafultCategary" and "weixinCallckNode". Two helpers name a parameter "attrName" when it is compared against an element's tag name, and a local inside the manifest loader shadows the static document field. All of this makes the code harder to read and search. I want the names corrected with no change in behaviour: the same manifest output, the same backup file name and the same log text.

The class builds the components that get integrated into an Android project. It probes directories with a helper that checks whether a file exists, then assembles manifest elements for each platform. It writes permissions and activities into one shared parsed document, mXMLDoc, and backs the manifest up before rewriting it. Many identifiers carry typos. Most of them are private: the backup-name constant, the package field, the existence check, the two permission adders and a set of locals. Nothing is broken. The problem is that the names misdescribe or misspell what they hold, so searching for "permission" or "package" misses these places.

Two names are worse than typos. In hasXMLAttr and hasApplicationAttr the first parameter is called attrName, but the code compares it with getNodeName(), and then compares the android:name attribute against value. The parameter is really a tag name such as "uses-permission" or "activity", so I'll rename it tagName. In getAndroidManifestDoc, a local Document is called mXMLDoc, which shadows the static field of the same name. A reader could easily think the loader assigns the shared field directly. It doesn't: it returns the parsed document, and the caller presumably stores it. Renaming the local to doc makes that plain. The stream variable manifeStream becomes manifestStream.

I'll rename rather than add aliases or wrappers. Every affected identifier is private to this class, and the other names are locals or private static fields. So the call sites all live in this file and can be updated together. mProjRootDir and mUmengAppKey are public and are already spelled correctly, so I leave them alone.

The main thing to protect is string content. The constant's value stays "AndroidManifest_backup.xml"; only its Java name changes. Changing the file name would stop existing backups from being recognised by the !backupFile.exists() check. The Chinese log messages and the manifest attribute strings stay as they are. The odd "bew Package" text in the replacePackage log is a string literal rather than an identifier, so it falls outside this cleanup and I keep it unchanged. The "com.umeng.soexample" replacement also stays, as does the ";" split in getPackageSrcDir. The early return in addYiXinCallback, the isSelected guard in the renren permission adder and the iteration order in addComponentsXMLNode are all untouched.

Every reference has to move with its declaration. That means each isCheckable assignment for the platforms and components, the calls in addComponentsXMLNode and initXMLDocument, and every read of the package field in getPackageSrcDir and the Java rewrite loop. The compiler will catch any missed private reference. It's still worth a quick search of the project for the old spellings, in case something uses reflection or a comment names them.

No test can tell the old and new names apart at runtime. What a check should pin down is unchanged output. Running the integration against a sample project should produce a byte-identical manifest. It should create the backup under the same file name. Copied wxapi and yxapi sources should have their package lines rewritten to the app's package exactly as before. hasXMLAttr and hasApplicationAttr should still report an existing uses-permission or activity by tag and android:name, so repeated runs don't duplicate entries.